The image-edit module casts the result of findViewById to InputEdit in two places, both when locating the text input. These casts are redundant now that findViewById infers its return type. They add noise and trigger lint warnings. Remove them without changing behaviour.

In two places ImageEditModule looks up the text input view. Each time it resolves the id "input" through UZResourcesIDFinder.getResIdID, calls inputLayout.findViewById, and casts the result to InputEdit before storing it in the inputEdit field. With the generic findViewById, which returns a type parameter bound to View, the compiler infers InputEdit from the assignment target. So the explicit cast is redundant and lint flags it. I am dropping only the cast. The lookup, the id and the field assignment stay exactly as they are.

This should not change runtime behaviour. The inferred generic still carries a checked cast at the call site, so a wrong view type would still fail as it does now. The same cleanup is going into FloatService for its ImageViewPlus and content ViewGroup lookups, so the style stays consistent. There is nothing new to test. The project should compile, and opening the input in both paths should still place the InputEdit as before.